The helper that ties Rx subscriptions to an Android lifecycle is called LifecycleEventFilter. That name describes event filtering, which is not what callers use it for: they use it to scope or bind a stream to a component. Rename it to something clearer and move every caller across, so that the call sites read plainly and stay consistent.

In the speed test fragment, the upload chain ends with .as(LifecycleEventFilter.scopeOf(this)) before subscribe. That is how the subscription gets tied to the fragment's lifecycle. The settings activity uses the same class in the same way, and also calls its fromLiveData. The choose-event fragment calls untilEvent through .to(...). In every case the name LifecycleEventFilter hides what the call does: it binds a stream to a lifecycle owner. The fix is to rename the class to LifecycleBinder and make bind its entry point in place of scopeOf. I keep this to a rename and leave the behaviour alone; I still need to check that the renamed class does the same thing as before.

In this file only the import and the one .as call change. Callers elsewhere move too. The choose-event fragment also moves from .to to .as and swaps AccountHolder.NO_OP for Functions.EMPTY_ACTION. Other callers probably exist, and a project-wide search for the old name should confirm that nothing is missed. A test should check that the speed test subscription is disposed when the fragment's lifecycle ends.